The new-book presenter builds its subscribers from a type called n_2 imported from the package q. The name is unclear to anyone reading or maintaining the code. It should use the ordinary RxJava Subscriber type so the code reads plainly and matches the other presenters being brought in line.

In NewBookPresenterImpl, both loadNewBookList and loadHotNewBooks create an anonymous n_2<NewBookEntity> that overrides onCompleted and the other callbacks. From those overrides it is probably RxJava's Subscriber under an unclear name. Nothing about the behaviour is wrong. The problem is that q.n_2 tells a reader nothing. The same type and pattern run through CategoryPresenter, RankPresenter, BookCategoryPresenterImpl, SubjectActivity and SubjectListActivity, so the fix belongs across all of them and not in this file alone. I could add a local alias or a wrapper class, but that only swaps one odd name for another. Pointing straight at rx.Subscriber is the direct fix.

Here I only replace the import and the two declarations. The callback bodies stay as they are, and so do the pageIndex sharing described in the class comment. I still need to check that whatever ApiClient method receives these subscribers declares a parameter rx.Subscriber accepts. A compile of the module is the real test. Beyond that, a quick load of each list should confirm the callbacks still fire.